StickerAction's default listener currently points at LayoutUtils, a general utility class that has nothing to do with sticker actions. This couples the sticker code to the util package in both directions. Give sticker actions their own default that ignores actions, and let LayoutUtils stop acting as a sticker listener.

Today LayoutUtils implements both f1_2 and StickerAction.OnActionListener, with an empty onAction. StickerAction's constructor seeds its public, non-final listener field from LayoutUtils.secondInstance. So every sticker action's "do nothing" default lives in app.util2. That means StickerAction imports LayoutUtils, and LayoutUtils imports StickerAction, which is a circular dependency. I'd rather the no-op default live next to the interface it satisfies.

I'll add a small nested singleton in StickerAction that implements OnActionListener with an empty body and use it as the default. Then I drop the interface, the onAction override and the StickerAction import from LayoutUtils. Its zza_3 override and companion stay as they are.

Behaviour stays the same: the default still ignores actions, and callers can still replace the listener. I still need to check whether anything else references secondInstance as a listener. A test should pin that a freshly built action's listener is non-null and that calling it does nothing.